After registering a team for a match and reaching the payment dialog, closing the dialog asks whether to give up the payment. Answering "是" (yes) only closes the question: the payment dialog stays open and the order is not cancelled. Answering "否" (no) is what currently closes the payment dialog and cancels the order, which is backwards. Separately, if the balance lookup comes back without a "data" or "user" section, for example when the user is not logged in, the payment dialog fails. "Yes" should cancel the pending order and close the payment dialog. "No" should leave both alone. A balance answer with no usable data should be ignored.

In TennisPayDialog there are two places that build a confirmation dialog when the user tries to leave payment, and both wire it the same way. The ok listener only dismisses the confirmation. The cancel listener calls cancelListener.onClick(), dismisses TennisPayDialog itself, and then dismisses the confirmation. So the "是" button does nothing useful, and "否" is the button that abandons the order. The registration screens probably hook cancelListener to send cancelMatchesOrder.do for the pending orderMainId. That is the request I expect to see after "是", but today it goes out on the wrong answer.

The fix is to move the notify-and-dismiss block from the cancel listener into the ok listener in both places. The cancel listener is left with only confirmDialog.dismiss(). I keep the existing order of calls and the comment explaining it: notify first, then dismiss the pay dialog. That way the caller can still reach the dialog while it cancels the order. I could instead swap the button labels, but the labels are correct and the wiring is what is wrong. Both copies need the same fix, or the two exit paths would disagree.

The balance callback in onSuccess already skips a response that fails to parse. After parsing, though, it calls optJSONObject("user") on a data object that may be null. It then calls optString on a user that may be null and dereferences the parsed UserBean. A reply like status 1 with a "未登录" message and no data throws. I want to guard each step: a null data gives a null user, a null user gives an empty weuser string, and an empty string gives no bean. When there is no bean, the callback returns without touching sharedPrefs or the amount label. That keeps any previously cached amount rather than writing an empty one. I update the comment above this code to say these cases are now skipped.

The test should follow the team registration path, which uses mcType 2 with team limits, mcdId and regAmount. Two contacts are picked and a team name entered. matchesRegister.do returns orderMainId 9004, and myInfo.do returns the no-data reply, so the guard is exercised along the way. After paying, it taps pop_close and then btn_ok on the latest dialog. It asserts that the pay dialog is no longer showing and that cancelMatchesOrder.do was sent with orderMainId=9004 in its params. cancelMatchesOrder.do also has to join the test's list of answered endpoints.